Across the project, the small helpers that read preferences or build values follow a clumsy pattern. They declare a local, assign it on a separate line or on the line before, and then return it right away. In AppUtils this shows up in the background bundle builders and in every preference getter: layout, background layout, dialer layout, round contact pictures, dialer search and ringer-mode timer. The extra variables add noise and make these helpers longer than they need to be. Please tidy them so each one reads directly. Return values and defaults must stay exactly as they are.

In AppUtils, getBackgroundBundle and getBackgroundBundleWhite each declare a Bundle named imageBundleBackground on one line and assign new Bundle() on the next. The getters follow one shape. getBackgroundLayoutPreference, getLayoutPreference and getDialerLayoutPreference parse a string preference with Integer.parseInt using a "0" default. getContactPicturesRoundPreference and getShowDialerSearchPreference read booleans defaulting to true, and getShowRingerModeTimerPreference reads one defaulting to false. Each getter stores its result in a local called modeValue and returns it on the next line. None of these locals is used for anything else, so they only add lines and a misleading name. The setters reuse the name modeValue for a String parameter, which is probably part of why it reads oddly in the getters.

I'll merge the Bundle declaration and its initialization into one line. In each getter I'll return the expression directly. I'm keeping the exact same calls: getDefaultSharedPreferences, the same R.string keys, and the same defaults "0", true, true and false. I considered pulling the repeated "get SharedPreferences, read key, parse" sequence into a shared private helper, since the repetition suggests it. But that changes structure beyond a cleanup. It also touches how keys are resolved, so I'll leave that for a separate change. The setters keep their current form.

The behaviour that matters is unchanged. Integer.parseInt can still throw NumberFormatException if a stored layout value isn't numeric. Inlining neither adds nor removes that risk, and I won't try to handle it here. Evaluation order is the same because each method had only the one expression feeding the local. The rest of getBackgroundBundle, including the p_secondBackground varargs check that picks the background image reference, stays exactly as it is.

The same pattern exists elsewhere, and I'm fixing those in step. Several control extensions and the receiver read preference_current_state, preference_current_outgoing or preference_number_to_dial into a local before returning it. PhonebookData's time-formatting helpers store the result in a local before returning it, and its cursor queries have pre-initialized null locals that can become direct returns or clearer names. Comments that explain defaults, such as the " " placeholder and the idle state, should stay with the return they describe. Other callers of AppUtils need no change because no signatures move.

A test should pin the defaults. With empty preferences, the three layout getters return 0, contact-picture rounding and dialer search return true, and the ringer-mode timer returns false. After storing values such as "2" or false, the getters should return them. getBackgroundBundleWhite should still put R.id.imageCallerBackground under "layout_reference".